The POS sales listeners still type their decimal entry field as the old DecimalField from the generic field package. The POS screen now builds its decimal entry field from the UI field package, so the listeners need to accept that type. Otherwise the POS screen cannot hand them its field.

QuantityFieldListener keeps a TextFieldPanel, the owning PosScreen and a `table` field typed as com.taltetec.G4100.field.DecimalField, and takes all three in its constructor. The new PosScreen imports com.taltetec.G4100.ui.field.DecimalEntryField alongside FormulaNumberField. So wherever it builds this listener, the argument type no longer matches what the constructor expects. The fix is to retype the import, the field and the constructor parameter to DecimalEntryField. The logic stays as it is.

I would rather not add an adapter or overload that accepts both types, since that would keep the old class alive in the sales package for no gain. The same retyping is needed in ArticleLookupReleaseListener, FocusTableHandler, DecimalRefreshAction, DecimalFocusRefreshHandler, TableTransferKeyListener and EnterKeyDispatchHandler. Whatever methods the listener calls on `table` probably need to exist on DecimalEntryField with the same signatures, and I still need to check that. The main test is that the sales package compiles, and that editing the quantity field still updates the line as before.